The card browser's suspend blocks reach kotlinx coroutines only through the shared coroutine helper object, and they pass their continuation along by hand. That object can show a message dialog, but it cannot yet start a job on a scope or run a block in another context. Those calls don't resolve, so the screen's background work can't be launched or moved between dispatchers. Both operations should be reachable from that object and behave as kotlinx's own do.

The helper object gives the card browser its coroutine utilities under one name. Today it wraps things like showing an AlertDialog with an OK button, but it has nothing for launching or switching context. The package's suspend blocks call these operations as plain static methods. They hand over the block as a Function2 of untyped arguments and pass the continuation explicitly, so they can't call kotlinx's suspend functions directly. I'll add two @JvmStatic functions. The first, launch, takes a nullable scope, context and start plus an int of defaults that it ignores. A null context falls back to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT. The block is cast to a suspend CoroutineScope receiver lambda. The second, withContext, wraps kotlinx's withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the block's value directly or COROUTINE_SUSPENDED, which is what the calling block expects. I import kotlinx's functions under aliases so they don't clash with the object's own names.

A null scope throws at once through the !!, and a block of the wrong shape fails only when it is invoked, because the casts are unchecked. The same bridging is needed for SharedFlow.collect, alongside typealiases the blocks use without imports and an error for unexpected resumes. Tests should check three things. Launch with null context and start should run the block. withContext should return a value when it doesn't suspend, and otherwise return COROUTINE_SUSPENDED and later resume the continuation with the result or the exception.